The forgot-password screen's edit-field setup has misleading parameter names. The presenter calls its first two fields "account" and "phone", while the contract calls them email and code. Both fields should be named for what they hold, the phone and email inputs, so callers don't wire the wrong views.

Right now `ForgotPwdPresenter.initEdit` takes `accountEt` and `phoneEt` and attaches one `accountWatcher` to both. The comment says the account and phone inputs share one clear icon, probably `cleanAcount`. The contract declares the same slots as `mEmailEdt` and `mCodeEdt`. So two different stories exist for the same two arguments. Anyone reading a call site can't tell which view belongs where. The code field in particular suggests something that never gets this watcher.

I'm renaming the parameters to `phoneEt` and `emailEt`, in that order, in both the contract and the implementation. I'm not reordering arguments, because then every call site would have to change for no gain. Since one watcher goes on both fields, the order of the two `addTextChangedListener` calls doesn't matter, so behaviour stays the same.

The same naming cleanup is needed in the register, bind and login contracts and in `BindMobileOrEmailPresenter`. I still need to check that the `ForgotPwdPresenter` bodies of `smsResetPassword` and `emailResetPassword` read their arguments in the same order as the contract's new names (password second, SMS code last). A test should check that typing into either the phone or the email field shows the shared clear icon, and that emptying it hides the icon again.